In the Etiquetas screen, the print-labels dialog and the barcode-scan handling are harder to follow than they should be. The confirm-print flow goes through an extra alias of the background task that needs a comment to explain that it is not the activity. The scan loop tracks a repeated item with a one-letter flag whose purpose isn't obvious. I'd like this code to read plainly, so it is clear which context is used for dialogs and preferences and what the scan flag means. Printing and scanning must behave exactly as they do now.

Inside the background task that sets up the label spinner, the code assigns `val etiquetas = this` and reaches the activity through `etiquetas.contexto`. It uses that in the "Imprimir?" dialog builder, in `SharedPreference(...)` when it reads the printer, and when it starts `imprimir(...)`. A comment is there only to warn that `etiquetas` is the task and not the activity. The alias exists because inside the nested lambdas a bare `this` would be unclear. But `contexto` is a property of the enclosing task, and the lambdas capture it directly, so the alias adds a step without any benefit.

I'll drop the alias and its comment and use `contexto` directly in all three places. That gives the same object as before, so the dialog style, the preference lookup, and the `printEtiquetas` call with its parameters all stay as they are. I should check that nothing later in that block still refers to `etiquetas`. I also want to make sure no local named `contexto` shadows the property inside those lambdas. The new locals there are the inner `alert`, `parametros` and `conn`, none named `contexto`, so that looks fine.

In the scan branch, the loop over `lista` sets a flag `t` when a matching `referencia` is found. In that case it adds 1 to `qtCodigosBarras` and clears `txtCB`. Otherwise it opens `popupQuantidade` and sets the count to 1. I'll rename `t` to `existe` so the name says what it means, with no change in logic. A manual check should confirm that a first scan still opens the quantity popup, a repeat scan still adds one, and confirming the print dialog still sends the printer stored in preferences.